The Dukan products list builds its rows (header, eligible product rows, Apply button) from classes that implement a composable lambda type and override invoke. The Compose compiler probably handles that form poorly or rejects it outright. I want these row builders as ordinary composable content so the screen builds and behaves reliably. What each row renders and sends must stay exactly the same.

Right now the submit row is a class taking content and onEvent. It implements @Composable LazyItemScope.() -> Unit by overriding a @Composable invoke(scope). That invoke draws a 20 dp spacer, then a full-width PrimaryButton with the apply-button string, enabled from content.isSubmitEnabled, whose click sends DukanProductsViewEvent.Submit, then another 20 dp spacer. Subclassing a composable function type and overriding invoke is probably not something the Compose compiler transforms correctly, and the header and eligible-product builders use the same shape. So I'm fixing all of them together.

I'll turn the class into a top-level function with the same name and parameters that returns a @Composable LazyItemScope.() -> Unit lambda. Call sites are written as DukanProductsSubmitItem(content, onEvent), and that reads the same whether the callee is a constructor or a function, so they should compile unchanged. It's still worth checking that no caller relies on the class type. I'm not adding a @Composable function that takes the scope, because that would change how the list wires in its items. This row never used the scope, so dropping the explicit parameter loses nothing. A test should check that the button's enabled state follows isSubmitEnabled, that one click sends exactly one Submit, and that the spacer sizes stay at 20 dp.